NAPIManager, and the probe dispatcher base that works with it, still cast to RegisteredNapi and NAPI on values that are already typed that way. The values come from generic lists and from cursors. The casts make the code noisier than it needs to be and can produce redundant-cast warnings. I want these casts gone, with exactly the same runtime behaviour.

In NAPIManager, several places read a RegisteredNapi from a cursor with getObject() and cast the result to RegisteredNapi. This happens in the lookup around the pending-deletion status check, in the loop that collects pending CLI deletions by IP address, and in the loop that throws HWN021906E when the object is null. Separately, the device-ID lookup returns the first element of getNAPIByDeviceID's List<NAPI> with a (NAPI) cast. That list is already typed, so its cast is plainly redundant. The cursor casts are probably left over from before the cursor types were parameterised. Since getObject() can now be assigned straight to RegisteredNapi, the cursor is presumably typed on RegisteredNapi.

The fix is to drop each cast and rely on the declared generic types. I'm not touching the logic, so the null check, the status comparison and the exception paths all stay as they are. The empty-list guard before get(0) also stays, so that method still returns null when there are no NAPIs. NAPIProbeDispatcherBase has the same pattern: (NAPI) casts on mAPIList.get(i) in the probe-started and probe-finished notification loops, and I'll clean those up together. Other callers of these cursors may carry similar casts and still need a look. There's nothing new to test here. The check is that everything compiles without the casts, and that the existing tests covering NAPI lookup, pending deletions and probe dispatch still pass.